On the tag grid, pressing Refresh on the "New recipes are available" snackbar reopens the grid under a different tag than the one the user picked. For example, "#one pot" does not come back as "#one pot". Refreshing should reload the same tag, title unchanged, so the user lands on the recipes they were browsing.

In GridTagFragment, the Refresh action takes the fragment's current `category` field and rewrites it with string replaces: "%20" becomes a space and "%27" becomes "-". It then pops the back stack and opens a new GridTagFragment with that value. By this point the field has probably already been reshaped for the request URL. The replaces are a partial, lossy undo of that encoding, so the tag passed on can differ from the one the fragment was opened with. Adding more replace rules would only chase each encoding case. The clean source is the fragment's own arguments: `getArguments().getString("category")` holds the tag exactly as it was given.

For the test, I open GridTagFragment with "#one pot". I seed an offline cached page for the matching taggrid URL so the grid shows old cards and the "New recipes are available" snackbar appears. Then I press Refresh, wait for a new fragment with a view, and assert the action bar title is still "#one pot".